When I open a note in the editor and, from the note menu, choose Tag and type the name of a tag that already exists (for example "groceries" when "#groceries" is already there), the dialog refuses it with an "already exists" toast and stays open. The only way to put an existing tag on a note from the editor is therefore blocked. In the editor, typing an existing tag's name should attach that tag to the note. It should not create a duplicate tag. Refusing existing names should stay as it is everywhere else, such as when creating tags from the tag list.

Right now TagInputView trims the input and adds a leading '#'. It then asks noteViewModel.hasTag(name), and if the answer is true it shows the already_exist_this_name toast and never calls the callback. That check makes sense where the dialog creates a new tag, but in the note editor the callback is the activity's TagInsertListener, and its job is to put the tag on the current note. An existing name is exactly what the user wants there. So the refusal is the bug.

I don't want to add a new flag to the dialog's constructor. I'll key off the callback instead: if the callback is a TagInsertListener, an existing name goes through to oncategoryInert, and for any other callback the toast stays. Empty and punctuation-only names are still refused in every case. I also need to fix the class doc comment so it says the editor's TagInsertListener attaches an existing tag. What I still need to check is whether TagInsertListener's handling inserts a new tag row every time. If it does, typing an existing name would create a duplicate tag. It should just link the note to the tag that is already there.

For tests, I'll move the menu-open, type and save steps out of the existing tagAddedFromTheNoteMenuIsSavedOnTheNote test into an addTag helper, and use it in both tests. The new test first creates "#groceries" with vm.insertTag and waits until noteTitles is non-empty. It then adds "groceries" from the editor and checks two things: the note's tags come out as "#groceries", and noteTitles still has exactly one entry, meaning no duplicate tag was made.